The word list comes from a spreadsheet export, and some cells hold the error marker "#name?" rather than an Igbo word. Looking up such a German headword, like "Siegreich", prints that marker as a translation. Entries with only that marker should count as absent, giving the usual "not in the dictionary" message.

Right now loadrecords files every Igbo string it gets under its German headword. It only skips a pair the headword already holds, so a spreadsheet cell that exported as "#name?" becomes a rendering. The lookup then prints it like real Igbo. The fix belongs at load time: loadrecords should return before computeIfAbsent when igbo equals "#name?". That way a headword whose only rendering was the marker never gets a list at all. If I filtered at print time instead, every lookup path would need the check. It could also leave an empty list that might not trigger the not-found message. The match is exact and case-sensitive, so variants like "#NAME?" would still get through. I should probably check whether the data contains any.

MenuTest's looksUpWordsFromSeveralListsAsTyped should gain "Siegreich" at the end of the input. I'm inferring that this headword carries only the marker in the loaded lists. The test should expect "\"Siegreich\" is not in the dictionary." after the existing outputs, which stay the same.